The Java `CalcInputMethod.solve` binding names its integer parameters `solverLimit` and `solverDepth`. The values actually passed to the native solver are a rounding setting and an angle unit. Callers get misleading names and may pass the wrong values. The names should say what each argument means.

Today `solve` takes `field`, `solverLimit`, `state`, `solverOption`, `separator` and `solverDepth`. It forwards them in that order to `styluscoreJNI.CalcInputMethod_solve` and wraps the returned pointer in a new owned `InkField`. The first and last integers are really the rounding and the angle unit on the native side. This class looks like a generated SWIG wrapper. So the names most likely come from the parameter names in the C++ declaration or the interface file, and those are probably where the fix belongs.

I am renaming them to `rounding` and `angleUnit`. The argument order and types stay the same, so the JNI call and existing callers still compile and behave as before. Renaming only this Java file would be undone the next time the wrapper is generated. The native header or SWIG interface, plus any hand-written callers or docs that mention the old names, still need a look. The Javadoc about `state` being an AtomicBoolean does not change. A test should check that the rounding and angle-unit values reach the native solver in their positions, for example by solving an angle expression in degrees versus radians.